The navigation-link list no longer builds against the rest of the browser. The screen, tab, bookmark, asset, drawing, device and string helper APIs it calls have been renamed, so every call that refreshes the current page, reads a bookmark's name and address, closes streams or draws slots now fails. Bring this class in line with those APIs without changing its behaviour. Other parts of the browser also need to read and reset each slot's icon-load state, and to queue recent names through addRecent, which is private today.

This class still calls the older names of the APIs around it. After each slot edit (removal, move, markDeleted, the shift in the compaction routine) it bumps refreshCount on the current item of BrowserScreen2's current tab and asks for redraw 114. openSlot and the page writer read a bookmark Asset's title and url fields. The load and save paths close streams through separate input and output helpers. The draw code uses drawImageWith, drawTruncated, fillBox and a rectangle call. The screen, tab and bookmark classes now expose currentPage and markDirty, Asset carries name and uri (and value for children), and StringUtil has a single close plus toBytes, createImage, stringWidth and isLocalUrl. So the class has to move to those names wherever it touches them.

I treat this as a straight rename and not a place to rework logic. The redraw id stays 114. The notice strings (76 and 261) stay as they are. The restrictive flag still comes from bit 16 of the bookmark's flags. The type fallback still picks 1 for local URLs and 0 otherwise. The secure-flag bookkeeping around field 200 is untouched. In the finally blocks the same streams are closed in the same order as before, only through the unified close. ResourceCache.version is still cleared afterwards. BookmarkScreen's loader is now load(), BrowserTab's entry helper is addEntry, and the index constant is INDEX_FIELD, so the slot-cell lookup behind tag 54 keeps working. The touch branch of the icon renderer uses Device.isTouchMode, and the overlay draw becomes drawImageWithOverlay with the same status icon and anchor 20.

Beyond the renames, the class needs two small additions. Each slot is an Object array. Index 2 already has a getter that falls back to 2 when unset. Index 1 holds the load state (0 not fetched, 1 icon stored, 2 no icon, 3 queued), and nothing outside can read it. I'm adding a reader that goes through getSlotValue(i, 1) and reports 0 for an empty slot or an unset value. I'm also adding a reset that writes a Byte 0 into index 1, but only when getSlot(i) returns a slot, so an empty position is silently ignored and never created. That way a caller can force a slot to be fetched again, probably by refreshSlots. I chose explicit accessors over exposing the raw slot arrays, because callers should not depend on the array layout.

addRecent is private today. It returns 1 when a name is added, 2 when it is already present, and 0 when enabledState is 0, the name is empty, or the queue is full. I'm making it public final so other code can queue names. It stays synchronized, and its body does not change.

Edge cases: the state reader must not throw on an out-of-range or null slot. It should behave like the existing type getter, leaning on getSlotValue's null handling, which is still worth confirming. The reset must not touch index 2 (the deleted marker) or the title and URL. Since the class has many call sites, I also need to check that no call to the old names is left, including the cast through BookmarkScreen in openSlot and the default root built from NaviCache assets, which now sets value instead of children.

Tests should check that a fresh slot reports state 0, that a slot holding state 1 or 3 reports it back, that resetting turns it into 0, and that resetting an empty index changes nothing. addRecent should still return 1, then 2 for the same name, and 0 for an empty string. A serialize and restore round trip should bring back the same slots, and slot edits should still bump refreshCount on the current page.